The customer edit list only ever shows the first page of customers. The screen asks for ten rows per page, but scrolling to the bottom never brings more, so anyone with more than ten matching customers can't reach the rest. I want the list to load the next page when the user reaches the end, add it below the rows already shown without jumping back to the top, and stop once a short page shows there is nothing more. Changing the status, staff or date filter should start again from the first page.

Right now the activity keeps `size = 10` and `p = 1`, but `p` never changes. Every reply in `onNetJSONArray`, for either the "yyList" tag or the "CustomerList" tag, builds a fresh `orderLieBiaoBeanList` and sets a new `CustomerEditAdapter` on the list view. So the screen always shows one page and nothing ever asks for a second. I still need to confirm that `postdata` actually sends `p` and `size` in both the `doUser2Post` and `doBoutiquePost` branches. The fields suggest it does, but paging only works if the server gets the page number.

I'll add a scroll listener on `viewBinding.listview`. When the last row comes into view (`firstVisibleItem + visibleItemCount == totalItemCount`), it increments `p` and calls `postdata`. `onScroll` fires many times during a fling, so the request needs a guard. One boolean, `more`, is enough. It is set to `array.length() == size` when a reply arrives and cleared at the top of `postdata`. That single flag means "a full page came back and nothing is in flight yet," so the listener fires at most once per page. It also stops for good after a short page. I could keep a separate loading flag and a has-more flag, but here both always change together, so one is clearer.

In the reply handler, both list branches only replace `orderLieBiaoBeanList` when `p == 1`. Otherwise they append to it. For later pages I'll call `notifyDataSetChanged` on the existing adapter instead of setting a new one. A new adapter would reset the scroll position to the top, which defeats the point. This also keeps the click handler correct, since it reads `orderLieBiaoBeanList` at click time: appended rows keep their positions, and the adapter is built on the same list object. The cast to `BaseAdapter` assumes `CustomerEditAdapter` extends it. That is worth checking, though the cast only runs when `p > 1`, and by then page 1 has set that adapter.

Every place that starts a new query has to put `p` back to 1. That covers the reset in the status pop-up, the staff pop-up selection, and the date picker callback that sets `start_time`/`end_time`. Otherwise a filter change after scrolling would request page 3 of the new filter and append it to the old rows. I should also look at the first call in the setup code and any keyword search path. The first call runs with `p` still 1, but a search box calling `postdata` after scrolling would need the same reset.

Edge cases. An empty first page gives a total of 0, which makes the end condition true, but `more` is false, so nothing fires. If the last page is exactly ten rows, one more request goes out, comes back empty, appends nothing, and sets `more` false. That costs one wasted request and is acceptable. If a reply throws inside the try after `more` has been set, the catch leaves `more` as the page-size check set it, so a full page can still ask for the next one. If the first page is full but fits on screen, the listener may fire right away and load page 2, which is fine.

A test should check these things. Ten rows followed by reaching the end requests page 2 exactly once, even with repeated `onScroll` calls. Page 2 rows appear after page 1 without the list jumping. Clicking a page 2 row opens the right customer. A reply with fewer than ten rows stops further requests. Changing any filter after scrolling requests page 1 and replaces the list instead of appending to it.